The outbound_messages row is modelled twice: once here as its own serializable class and once as OutboundRow. Two shapes for one table can quietly drift apart. There should be a single definition, and code that reads the table under its current name should keep working unchanged.

Right now OutboundMessageRow is its own @Serializable data class. Its fields are id, purpose, status, skip_reason, scheduled_for, sent_at, delivered_at, read_at, failed_at, cancelled_at and created_at. OutboundRow describes the same outbound_messages table. Because there are two classes, a new column or a change in nullability has to be made in both places, and one of them will probably lag behind. I want OutboundRow to be the only definition. I could rename every use of OutboundMessageRow, but TelegramRepository reads the row by that name, so I'd rather keep the name as a typealias to OutboundRow and leave the repository alone.

I still need to check that OutboundRow has every field the removed class had, with matching @SerialName mappings and defaults. If created_at or status became optional, or a timestamp column were missing, the repository's reads would compile but return different data. I also need to check that the decoder's handling of unknown keys still works if OutboundRow has extra or fewer fields. A test should decode a sample outbound_messages row through the alias and confirm that each field, especially skipReason and the timestamps, comes out as before.